In TestFragment's onCreateView, the LayoutInflater parameter is named `items`, which reads like a collection and misleads anyone reading the method. It should use the conventional name for an inflater so the code is clearer. There should be no change in behavior.

Today onCreateView takes its LayoutInflater as `items`. The parameter appears in the debug Log.d call and in `items.inflate(m_resourceID, null)`, which builds the root view. The name suggests a list of things, and it sits right next to `int_array` and the CONTENT lookup, so a reader can easily think it holds onboarding items. Renaming it to `inflater` matches the Android signature and makes the inflate call read naturally.

This is a pure rename inside one method. The parameter is local, so only its two uses need to follow: the log argument and the inflate call. I keep the log's "items: " label text as it is, so the log output does not change. I leave the null parent passed to inflate alone, since changing it would alter layout behavior and is out of scope. Nothing outside the method refers to the name, so no test needs to change. The fragment should still inflate and display as before.